The "no connection" prompt does not fit the app's other dialogs. The lock, sort-categories and playlist-choice dialogs are all built on one shared dialog base, but this one is not. Its view-building override probably never hooks in, so the prompt may not build or show. When the network drops, the main screen should show this prompt, with its texts and a Retry button that reloads the current section.

NoConnectionFragment extends androidx DialogFragment, but its view is built in an overriding method called w(LayoutInflater, ViewGroup). That is the hook name the sibling dialogs (LockDialogFragment, SortCategoriesFragment, ChannelListFragment) use on the u_2 base, whose name is unclear. Against DialogFragment, that override probably matches nothing, so it fails to compile or is never called. The cause is the wrong superclass, so the fix is to extend u_2 like the other dialogs. I do not want to rename w to a DialogFragment callback, because the rest of the dialog code (ControlClickListener, the main screen showing it) probably expects the u_2 type. I also want the layout and view IDs to match the siblings, so I drop the R import and write ytv.fourk.R in full each time.

One edge case matters. The existing comment says context must be assigned before w runs, because AppHelper.getWordModels(this.context) reads it. Whoever creates the fragment still has to set that field, and checkNetworkMessage too. ControlClickListener kind 17 has to accept this fragment under its new base, and that still needs a look. A test should show the prompt on network loss, check that txt_no_connection and btn_retry get their texts from WordModels, and check that Retry reaches the RetryAction handler.